The four-parameter calculation screen works, but its code is hard to read because many names don't match what they hold. A coordinate-pair variable carries a misspelled name, and the same name is reused for the Intent returned from the point editor. A lazy getter for the parameter list is named as if it were a cancel handler. The result layout is called a title view, the file path is called a format string, and the transform result has a cryptic abbreviation. I want names that say what each thing is, so the screen is easier to maintain, with no change in behaviour.

Right now the activity does its job. The names throughout it, though, send a reader the wrong way. `scrObjPair` looks like a misspelling of src/obj, and it shows up as a local `CoordPair` in `onItemPicked` and `createItemView`, as the parameter of `openEditPoint`, and also as the `Intent` parameter of `onActivityResult`. In that method it sits next to a `scrObjPairNew` that is the actual pair. Anyone reading `scrObjPair.getExtras()` has to stop and work out that this is the result Intent and not a coordinate pair.

The worst case is `onRemoveCancelled`. It has nothing to do with removal or cancelling. It creates the `fourParams` list on first use and returns the same instance after that, and `saveAndReturn` relies on that when it clears the list and refills it. The name reads like an event callback, so someone could easily wire it up or delete it thinking it is dead code. I'll give it a getter-style name that matches the lazy-create behaviour the doc comment already describes. The method is private, so the only caller I need to update is `saveAndReturn`. Nothing outside the class can depend on it, but I'll still search the project for the old name to be sure.

The smaller names get the same treatment. `titleView` in `setResultVisible` holds `R.id.layoutTransformParamResult`, so it becomes a result-layout name. `gtPrms` is the `FourParamTransform` from `calculator.getResult()` in both the calculate branch and `saveAndReturn`. `strFileFormat` is a full path to `Parm4Parameter.ini` in `onCreate`, `onSaveInstanceState` and `finish`, not a format string. The `i` in `createItemView` is the row position. That method is an override, and Java matches overrides on signature only, so renaming its parameter is harmless. The same goes for renaming the `onActivityResult` parameter to the usual `data`.

I'm keeping this to renames only and not restructuring anything. The code does suggest some cleanup, such as pulling the path building that is repeated three times into one place, or looking at the crossed `groundY`/`groundX` locals that the comment in `createItemView` explains. But mixing any of that into a rename would make the change harder to review and could change behaviour. I'll leave the local label variables in `createItemView` as they are, because the comment there describes them exactly.

Everything that goes out of the class must stay byte-for-byte the same. That covers the bundle keys (`TemplateCoordSrcX` and the rest, `FourParamValid`, `FourParam`, `bCaculate`), the request codes 11 and 12, and the north, east, rotation, scale order of the values added to `fourParams`, which readers of "FourParam" index into. The `Locale.ENGLISH` formatting and the `%.6f`/`%.18f` patterns also stay untouched. The only risk is missing one use of an old name, and the compiler will flag that, or capturing the wrong variable. In `onActivityResult` the old `scrObjPair` (the Intent) and `scrObjPairNew` (the pair) both change names, so I need to make sure `super.onActivityResult` still gets the Intent and `addPoint`/`setPoint` still get the new pair.

Since behaviour doesn't change, a test should pin down what the old code already guaranteed. Editing a row with request code 12 replaces the point at `selectedPosition`. Adding with code 11 appends. A valid calculation returns `FourParamValid` true and a four-element list in the expected order. Calling `saveAndReturn` twice still gives four elements and not eight, which exercises the lazy getter's clear-then-refill path. A null result Intent should still leave the point list untouched.